The test helper `Game.load` returns as soon as a track becomes the playing track, before any audio has actually played. If a test then stops that track right away, the audio thread hangs on it until the stream's 10 s timeout. That makes the tests slow. Loading should only count as finished once the track is queued or has really started producing audio.

Right now `load` records the queue size and whether something is already playing, calls `search(link)`, and then waits until either nothing was playing before and `getPlayingTrack()` is now non-null, or the queue has grown. The playing-track check passes the moment the player picks up the track, before any frames are decoded. A test that stops the track right after `load` returns then leaves the audio thread blocked on that stream until its 10 s timeout. That costs wall-clock time and may make later steps flaky.

The fix is to also require `getPosition() > 0` on the playing track, so the wait ends only after the first frames have played. The queued branch stays as it is, because a queued track has not started streaming. I'll update the javadoc to explain why the position check is there. A test should show that calling load and then stopping the track at once no longer stalls for the timeout.